PhoneDialog's call-button label is built twice. There is one branch for numbers of at least 11 characters and one for shorter numbers. Each branch repeats the same button lookup and a "呼叫" prefix, and the long branch goes through a temporary array. I want a single place that sets the label, so the two cases cannot drift apart, with the visible text left exactly as it is today.

Right now initPhone fills a three-slot nullable array with the substrings 0–3, 3–7 and 7–11 when phone.length >= 11. It then sets the callPhone button text to "呼叫" plus the three parts, each followed by a space. Otherwise it sets "呼叫$phone". The array only exists to be concatenated straight away, and the findViewById plus prefix is duplicated. I'll replace it with a local string, shown, that starts as phone and is rewritten to the grouped form for long numbers. The button text is then set once as "呼叫$shown".

The output has to stay byte-identical. That includes the trailing space after the last group and the dropping of characters past the 11th from the label. "12345678901" must still read "呼叫123 4567 8901 ". A number of exactly 10 characters must still show ungrouped. The click listener keeps using the full phone, so dialling is unchanged. A test should pin the 11-digit, longer-than-11 and shorter cases.